ItemAddCustomfieldBinding and the other binding classes reach each view id through the fully written-out com.johnson.scannur_app.R path. This is noisy and ties every lookup to that package name. The lookups should use the plain R reference, and behaviour must stay the same.

In bind, ItemAddCustomfieldBinding assigns id to the checkbox, name and type view ids in turn. For each, it calls ViewBindings.findChildViewById and breaks out of missingId at the first null, so the id left in the variable names the missing view. Each id is written as com.johnson.scannur_app.R.id.something. The fix is only to spell these as R.id.something. The same rewrite applies across the other binding classes and in ListsAdapter's listContainer lookup. Those classes could keep the long form, but then the package name would be repeated in dozens of places.

The risk is name resolution. A bare R has to resolve to the app's R, through an import or the same package. It must not resolve to android.R or some other R in scope. I still need to check each file's imports, because a wrong R may fail to compile or pick up different constants. The values are the same constants, so lookup order and the missingId error path stay unchanged. A test should confirm bind still finds all three views and that a missing view still reports its own id.